In the group-send message editor, tapping a picked image does not open the preview. The listener passed to initImagePicker is stored in the view but never reaches whatever handles the taps on attachments. Tapping a picked image should show the preview of the picked images, starting at the one tapped.

Today initImagePicker keeps the listener in the view's own previewListener field and then calls bindAttachments. The clicks on attachment items are handled by the injector, which is set through setViewInjector; in ImageAttachmentInjector that is the item click listener built in loadAttachments. The field in the view is therefore a dead end. The fix I'm choosing is to hand the listener to the injector through a setPreviewListener method on AttachmentInjector, and to delete the view's field. I could leave the field in place and have the view pass it into loadAttachments, but the injector already owns the adapter and its click handling, so it should also own the listener.

The order does not matter. The listener need not be set before bindAttachments runs, because the click handler reads previewListener when the tap happens, so it works either way. The injector is a single shared instance, so the most recent editor wins. If no injector has been set, the call fails, so IMsg.injectMsgUI has to run at startup. A test should pick an image, tap it, and check that the preview screen opens.